The RustBuffer-backed FFI converters call their lifting helpers through FfiConverterRustBuffer.DefaultImpls. They use `lift` in some places and `liftFromRustBuffer` in others. OptionalListeningReferenceConverter is one of them, along with the record, sequence, optional-double, error and config converters. The lifting entry points should all go through a single shared default helper on the base FfiConverter, so that every converter decodes a RustBuffer the same way and no longer depends on the intermediate interface's default implementations.

Each lifting entry point in this converter hands off to a static default on FfiConverterRustBuffer.DefaultImpls. These are the untyped `lift(RustBuffer.ByValue)` and `lift(Object)`, the `liftFromRustBuffer` override, and the typed `liftFromBuffer` and `liftFromRustBufferTyped`. Some of them call `lift` and some call `liftFromRustBuffer`, so two paths exist for what should be one operation: reading a nullable ListeningReference out of a RustBuffer. I want all of them to call FfiConverter.DefaultImpls.liftFromRustBuffer. The `lift` helper on the RustBuffer interface probably just forwards to that base routine anyway, so calling it directly removes the indirection, and every entry point becomes identical apart from the cast.

I am keeping the signatures, the `(ListeningReference)` casts, the `(RustBuffer.ByValue)` cast in `lift(Object)`, and the nullability annotations as they are. Callers see the same types. Passing a non-RustBuffer into the Object entry point still fails at the cast. The same change is needed in the other RustBuffer converters: the record bundle, the ListeningReference sequence, OptionalDouble, DesktopRemoteHomeFailure and the config converter, plus any others that still use the old helper. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer accepts these converters as its receiver. A test should lift a buffer holding a present value and one holding an absent value through each entry point, and check that all of them return equal results, including null for the absent case.